The members injector for TwoFactorAuthenticationForPhoneActivity, like its sibling injectors, is typed against the unclear names M6.a_2 and f7.a_2. It does not read as a Dagger members injector fed by a standard provider. It should use Dagger's MembersInjector and javax.inject.Provider, so the injectors line up with the DI framework and readers can follow them.

Right now the class implements M6.a_2<TwoFactorAuthenticationForPhoneActivity>. It holds a f7.a_2<TwoFactorAuthenticationViewModel> field, takes one in its constructor, and its static create returns M6.a_2. The roles are plainly a members injector and a provider. But the names say nothing, and they aren't consistent across the codebase: FeatureGuidedTourActivity's injector uses hf.a_2 and jg.a_2 for the same two roles. I'm swapping in dagger.MembersInjector, imported, and javax.inject.Provider, written fully qualified as the old provider type was. That keeps the edit mechanical. I keep the generic parameters here, even though several sibling injectors are raw.

The injectMembers body and any static inject helper further down still need a look, to confirm they only call get() and assign the field. Whatever builds this injector through create, probably the component wiring, must now hand in a javax.inject.Provider instead of an f7.a_2. The other injectors need the same treatment. A test should check that create yields a MembersInjector, and that each injection sets the activity's viewModel from a fresh get() on the provider.